When the ad server replies with the "MADSNOAD" no-ad marker after an earlier successful reply, the stale previous response is kept and no no-ad placeholder is produced. The marker reply should always lead to the no-ad path, even when an earlier reply exists.

Right now, when data contains "MADSNOAD", the code throws a JsonParseException. The catch block logs the error and calls checkAndProcessNOAD(). The old comment says a failed parse does not clear adserverResponse and that only a first failure creates the no-ad placeholder. So if an earlier reply is still held, the marker case probably leaves that stale response in place instead of taking the no-ad path the comment above the check intends. I infer this from the comment; I still need to confirm what checkAndProcessNOAD() checks.

The fix is to set adserverResponse to null just before throwing on the marker. Ordinary parse failures keep their current behaviour of keeping the previous reply, and only the marker is forced to the no-ad path. I'll update the catch comment to match. A test should parse a valid reply and then a marker reply, and check that the no-ad placeholder results. It should also check that a malformed non-marker reply after a valid one still keeps the earlier response.